The path of the daemon file that the package installer places in the app's lib directory is built twice: once in the Host test helper and once in ServiceTest's split-reply test. Keep it in one place on Host so the test and the helper cannot drift apart.

Right now Host's setup builds the lib directory from app.getFilesDir().getParentFile() and writes lib-bulldog-daemon-exe.so there as a script that runs the daemon, then marks it executable. replyArrivingInPiecesIsReadWhole in ServiceTest overwrites that same file with a script that prints the reply in two writes. To do that it rebuilds the path from the same parts, which needs java.io.File in that class. If either copy of the name or the directory changes, the test would write a file the service never runs, and would probably fail in a confusing way or pass for the wrong reason.

I'll add a final daemonFile field on Host and carry the installer comment over as its doc. Host's setup then takes lib from daemonFile.getParentFile() and writes and marks that file. The test writes to host.daemonFile.toPath() and no longer needs the File import. The script contents, the executable bit and the daemon.log path stay the same. The field only depends on app, which is set up before it, so initialising it in the field is fine. The existing test still covers the behaviour; nothing new needs testing.